The work-mate list test builds a NewWorkMateActivity with Robolectric, checks that the list recovers after a failed first page, and then ends with that activity still alive. Whatever it leaves running can leak into later tests in the class. Each test should tear down the screen it starts, so tests stay independent.

Right now the test calls Robolectric.buildActivity(NewWorkMateActivity.class).setup().get() inline, inside the synchronized block on StubServer.store(). It keeps only the activity to pass to list(...), never the controller. After the assertion that the list is visible, the activity stays resumed. Its fragment, any handler callbacks, and whatever it registered probably stay live for the rest of the run. That can affect later tests that share PaoMoApplication's main handler or the stub server.

I'll keep the ActivityController in a local declared before the synchronized block, since it is used after the block ends, and still pass screen.get() to list. At the end of the test I'll drive it through pause, stop and destroy so the lifecycle unwinds in order. The teardown goes after the visibility assertion, because destroying the activity earlier could hide the state being checked. The test's assertions stay the same. What it should pin down is that the test leaves no live screen behind.